The grouped folder item source factory only accepts a MediaMatcher. ClientSyncManager builds a combined MatcherBuilder-based Matcher for grouped queries and cannot hand it to the factory. Grouped folder sources should take the general Matcher type so these queries compile and run end to end.

ForwardingFolderItemSourceFactory implements ClientSyncGroupedFolderItemSourceFactory. Its createGroupedFolderItemSource passes the cursor, column set, matcher and loaded keys unchanged to a delegate, and the clientGeneratedMediaMatcher parameter is typed MediaMatcher. The interface, the Kotlin method j0.e, and the ClientSyncGroupedFolderItemSource constructor all switch that parameter to Matcher. The manager now calls createGroupedFolderItemSource with a MatcherBuilder produced by allOf. This override has to follow, or it no longer implements the interface. Because the class only forwards, swapping the import and the parameter type is all this file needs. The forwarding comment still holds: nulls and set contents pass through as given.

I am not adding an overload that keeps MediaMatcher. That would split the contract, and the delegate now expects Matcher anyway. Further down, the grouped source dereferences ids, matcher and items with !! before calling populateGroupedFolderItemSource, so a null passed through here probably fails there rather than in the factory. A test should check that a MatcherBuilder passed in reaches the delegate as the same instance.